The sleep history screen shows wrong data after switching between day, week and month views. Results from an earlier view stay on screen and pile up with the new ones, so whatever reads the shown results sees old and new periods together. The sleep summary has a second fault. When a selected period has an hours value, the hours number appears but its "hour/hours" label can stay hidden if an earlier selection hid it. Each view should show only its own results, and the hours label should appear whenever the hours number does, for deep sleep, light sleep and awakenings.

When day, week or month data loads, the background work posts a Runnable to the UI thread that calls `shownResults.addAll(...)` with the new results and draws the matching chart. Nothing empties `shownResults` first. Each switch of view therefore appends to the list, and code that reads it (the summary or a tap on a chart entry, probably) can pick up entries from a different period type or from duplicate loads. The fix is to call `shownResults.clear()` right before each `addAll` in all three Runnables. I prefer that to replacing the list object, because other code may hold a reference to the same list, and clearing keeps that reference valid. Doing the clear on the UI thread, inside the same Runnable, also keeps it atomic with the addAll from the point of view of UI code.

In the summary methods, the zero case and other branches hide or reset the hour unit views. In the branch where `minutes / 60 > 0`, the code makes the hour number view visible and sets its text, and `ScreenUtils.setQuantityText` sets the unit text. Nothing makes the unit view visible again. If an earlier summary hid `deepSleepHourUnit`, `shallowSleepHourUnit` or `awakeningHourUnit`, it stays hidden and the number shows without its label. I'll set each unit view to VISIBLE next to its number view, so the visibility is restored on every render and does not depend on what was shown before.

A test should load day results and then week results, and check that `shownResults` holds only the week entries. Loading the same view twice should not create duplicates. For the labels, render a summary that hides the hour units (for example zero minutes), then one with at least 60 minutes in each category, and check that each hour unit view is visible with the correct singular or plural text.